Several form screens keep boolean flags whose names say the opposite of what they hold. In the group-data activity, isGroupNameEmpty and isImgIsEmpty are true when the group name has text and when an image has been picked. The same inverted naming shows up in other report and review screens. Anyone reading the button-enabling checks gets misled. The flags should be named for what they mean, and behaviour should stay exactly as it is.

In this activity the text watcher computes show as "trimmed text is not empty" and stores it into isGroupNameEmpty for et_groupname. btnEnabled sets isImgIsEmpty to listImg.size > 1. The add tile always sits in listImg, so that expression is true when at least one real image exists. The save button is enabled only when both flags are true, together with isfamilyCount, isuserCount and isowner. The logic is right, but the names are inverted. One could flip the values to match the names, but that would mean negating every condition. I prefer to rename to groupNameFilled and imgFilled, which needs no change to any expression.

isGroupNameEmpty is public, so any reference from outside this class probably needs a look before renaming. The same pattern exists in GroupDateReportAddActivity, BuChongActivity, DailyReportAddActivity and the two opinion review detail activities. There, titleIsEmpty, contentIsEmpty and imgIsEmpty become the matching "Filled" names, and local isEmpty variables become filled, so the codebase reads consistently. The existing Chinese comment next to the group name watcher already says "not empty", which fits the new name. A test should pin down that the save button stays disabled until the name, counts and owner are non-blank and at least one real image is added, and that it is enabled once all of these hold. This confirms the rename changed no behaviour.